The commerce accent colour lives on the workspace header, though it is a commerce styling value. It should be defined with the commerce screens, so that commerce cards no longer depend on the header for their colour. The rendered colour must not change.

The workspace card shell's action label picks its text by status. Exactly "active" gives the first string, and any other status gives the second. Both are drawn in the colour from `WorkspaceHeader.getCommerceAccent()`. That ties a commerce card to the header component just to read a shared accent, which is the wrong owner. I am moving the accent to sit with the commerce screens and pointing this call at `CommerceScreensKt.getCommerceAccent()`. The other arguments, the `StringEquality.areEqual` status check and the skip-to-group-end branch stay exactly as they are.

I could keep a forwarding getter on `WorkspaceHeader`. That would leave two sources for one value, so I would rather change the callers directly. Other screens probably read the header's accent too, and each needs the same update. Whether the header still needs its own getter afterwards still needs a look. A test should check that the label colour is the same value as before, and that "active" and non-"active" statuses still select their respective strings.